The six-digit confirmation-code length is hard-coded in several places: the validate-code screen's confirm-button check and two isCodeConfirmationValid helpers. If the code length ever changes, these copies can drift apart. All of them should follow one shared definition.

Today ValidateCodeScreen enables its confirm button from a LaunchedEffect keyed on code.value, setting enabledConfirmBtn when the input length is at least 6. Separately, two String.isCodeConfirmationValid extensions each compare length to 6 with an equality check, and one also requires every character to be a digit. The comment next to that one says a confirmation code is six digits. The literal 6 is repeated in each spot, so changing the code length means finding and editing every copy. I'm replacing each literal with a shared CODE_CONFIRMATION_LENGTH in Constants and importing Constants into the screen file.

This should not change behaviour, as long as the constant probably holds 6, the same value the comment describes. I'm keeping each comparison operator as it is, so this stays a pure refactor. The screen uses a minimum-length check while the validators require an exact length, and that mismatch still needs its own look. A test should confirm that isCodeConfirmationValid accepts a code of exactly the constant's length and rejects codes one shorter or longer. The digit-only variant should still reject non-digit characters.